The TUTK settings screen gets its camera through a device-utility helper rather than the shared P2P session registry. Because of this, it can end up holding a camera object that is not the live session the rest of the app uses. Settings commands and reconnect attempts then go to the wrong instance. The screen should use the same managed camera for a given device UID as everything else.

Right now TUTKSettingWrapper fills mCamera from DeviceUtil.getCamera(uid) in three places. The first is the constructor. The other two are the reconnect branches, which first refresh mEntity.mDevice through MainPageHelper.getNewDeviceBeanById, then register iRegisterIOTCListenerNew, then call DeviceUtil.conAndStart. The P2PManager singleton is probably what owns the real sessions. If DeviceUtil.getCamera returns a camera that P2PManager does not track, the listener goes onto an object the live session never calls back through. The reconnect also starts a connection that is not managed. The fix is to get the camera from P2PManager.getInstance().getCameraByUid(uid) in all three places, so this screen and the rest of the app agree on one instance per UID.

DeviceUtil now has conAndStart overloads that take a P2PCamera or an RtcCamera together with a NewDeviceInfo. The call here must resolve to the P2PCamera one, which passes the device's own UID and password. I still need to check two things: that getCameraByUid returns a type that picks that overload, and that it cannot return null. mCamera is dereferenced right away with TK_registerIOTCListener. A test should confirm that after a reconnect mCamera is the same object P2PManager hands out for that UID, and that the listener is registered on that object.